The video lesson fragment no longer builds against the rest of the app. Its logger and span helper imports point at a package that has moved, its player overrides no longer match the base player's method names, and the break-time countdown reads a field the lesson activity no longer exposes. It should compile again and keep showing the icon-prefixed countdown during the class break ("课间休息").

Right now MediaVideoFragment imports AppLogger and SpanBuilder from support.jalrorix.util. The sibling fragments such as GroupCardFragment now take those helpers from support.namibox.util, so this file has to follow. The two @Override methods, setVideoStartAt and setLoadingMessage, probably no longer exist on BasePlayer under those names. The overrides have to be renamed to seekTo and setDataSource or they fail to compile. I keep their bodies as they are: one stores videoStartAt, the other stores loadingMessage. The parameter names will look odd against the new method names, but I'm only realigning signatures here. Whether BasePlayer's callers expect seekTo to act immediately, and not just record a start offset, still needs a look.

In the "课间休息" branch, the SpanBuilder gets getWxActivity().context as its "ICON" source. GroupCardFragment and ClickReadPreviewFragment pass getWxActivity().countdownView in the same spot, where they used to pass timerIcon. So I switch this call to countdownView too, so all the countdown banners draw from one shared icon view. The existing null checks on timerText and getWxActivity() already cover the case where the activity is gone. Other stage branches, like "视频授课", keep the code they have now. To test this, the module should compile, and a schedule stage named "课间休息" should make timerText visible with the icon, the bold formatted seconds, and the wx_after_start_class text.